The field in ListContainer2ViewHolder4 that holds its ListContainerView4Adapter is named mListTestAdapter. The name reads like leftover scaffolding from a test and says nothing about what the field is. Anyone reading the holder has to look up the declaration to learn which adapter it refers to. The field should get a descriptive name that matches the adapter type it holds. Behaviour must stay exactly the same.

The holder creates a ListContainerView4Adapter with mContext and attaches it to a horizontal RecyclerView. It registers an OnItemClickListener on the adapter. When data arrives, it shows the first child bean in the lead slot, then clears the adapter and appends all childBeans. Every one of these steps goes through mListTestAdapter. The "Test" in that name is misleading, because this adapter drives the production strip. I plan to rename the field to mView4Adapter so it lines up with the adapter class name and the holder's own suffix.

The rename is purely mechanical. It covers the declaration, the assignment, the setAdapter call, the click-listener registration, and the clearData and appendData pair. The clear-then-append order and its comment stay as they are, so rebinding still does not stack old items. The field is private, so other holders and subclasses cannot reference it and nothing outside this class needs to change. A broader rename of similar fields in sibling holders is possible, but it would widen the change for no clear benefit here. No new test is needed beyond confirming the class compiles. If existing tests cover rebinding, they should still show the strip containing only the current childBeans.